After an order is picked on the QR code payment screen, the amount field is locked. If the user then switches to a different charge type, the order link is dropped, but the amount field stays locked. The user then cannot enter an amount for the new charge type. The amount field should be editable again once the order link is cleared.

In onResume, when orderId is non-empty, llMoney is made unclickable, so an order chosen from the list locks the amount once the screen comes back. The comment there says clickability is "only" re-evaluated in onResume. Further down, choosing a charge type other than the order-based one clears orderId, sets the cost-type text and calls getQRCodeContent. All of that happens inside the screen, with no onResume. So llMoney stays unclickable while no order is attached. The user is stuck with a locked amount and no order behind it.

I'll restore llMoney's clickability at the same point where orderId is cleared. That keeps the lock and the order link in step. I'm not moving the logic into onResume, because that would need a lifecycle trip that never happens here. I'll also drop "only" from the onResume comment. A test should pick an order, switch to another charge type, and check that llMoney accepts clicks again.